In the stranger-info screen, when loading a friend's info returns no model at all (null), the page still shows the success state with its fields left blank. It should show the failed load state instead, so the user sees the load failed rather than an empty page.

In processHandlerMsg, the GET_FRIEND_INFO case branches on mark. For mark 1 it checks model, and for mark 2 it checks infoModel. A null result currently calls changeLoadState(HHLoadState.SUCCESS), which shows the content view with nothing filled in. An empty model goes to NODATA. A null model most likely means the request or parsing failed, so SUCCESS is misleading. The fix is to call HHLoadState.FAILED for a null model in both branches. The NODATA path for empty models and the path for non-empty models stay as they are. The comment also claims this matches CFriendInfoActivity, so I am rewording it to describe the new behavior. Whether that sibling activity now behaves the same way still needs a look.

A test should cover both mark values. It should check that a null model leads to FAILED and that an empty model still leads to NODATA.